The patient list screen's search request and its failure callback use names that say nothing about what they hold. There is a search-fragment variable called str2, failure handler parameters called arg0, arg1 and arg3, and a patient id called kid in the appointment matching loop. Anyone reading or debugging this code has to trace each one to learn what it means. Rename them to describe their contents, without changing what the screen does.

In getPatients, a local named str2 starts as an empty string and then receives the URL-encoded query. When the query is not empty, it is prefixed with "&search=" and appended to path for ARHTTPClient.get. Because an empty query leaves it empty, appending it is harmless in that case. The onFailure override takes (int, Header[], String, Throwable) as arg0, arg1, response and arg3 and passes them to super. Further down, each appointment's patient id is stored in kid and compared case-insensitively with key to find the appointment's date_time. None of these names tells a reader what the value is.

I'm renaming str2 to search, the onFailure parameters to statusCode, headers and throwable (statusCode and headers matching the names the onSuccess override already uses), and kid to patientId. This is rename only. The encoding, the empty-query check, the string concatenation and the equalsIgnoreCase comparison stay exactly as they are. The UnsupportedEncodingException path still leaves search as the empty string. I'm not tidying the oddly split declaration of search or the query.isEmpty() == false check, because I don't want behaviour or style questions mixed into this. Other fragments are getting similar renames, such as OnboardingIntroFragment's onFailure parameters, so the naming stays consistent across screens.

Since behaviour should not change, the check is that the project still compiles and the onFailure signature still overrides the handler's method. A test could confirm the request path with and without a query, and that an empty query adds no search parameter. After that, I'll check that the swipe-refresh spinner and the indicator still clear on both success and failure.